When an object in the scene has a pie menu, pressing on it opens the menu. A slice's command is only given if the button is released over that slice. A plain click on the object, meaning press and release in the same spot without landing on a slice, does nothing today. The menu just stays open. Objects that have a default command, which the menu knows about, should give that command on a plain click. Objects without one should keep today's behaviour, where the menu stays up until a slice is clicked. This lets users act on objects with one click instead of aiming at a slice every time.

Today `mouseUp` returns at once unless both `myOpenMenu` and `myPressed` are set. A release that is not on a slice therefore never reaches any command. When it is on a slice, it deselects `myPressed` and looks up the slice under the release point. If a slice is found, it closes the menu and then either calls `forwardCommand` when the slice has no `cpdata`, or forwards a command event built from the slice's `cpdata`. The press position is never recorded; `mouseDown` keeps only the target and `myPoint`. So there is no way to tell a click on the object apart from a drag that ended off the menu.

I will store the press coordinates in `mouseDown` as `myPressX` and `myPressY`. `mouseUp` will then stop requiring `myPressed`. It still does the slice lookup only when a slice was pressed, and deselects only if there is something to deselect. The two slice branches keep what they do now. The new third branch fires only when no slice was hit, the menu's `getCommand()` is non-null, and the release point equals the press point exactly. I am choosing exact equality over a tolerance because the task is about a plain click, and any movement should count as a drag that leaves the menu up. I read the command before calling `closeMenu`, in case closing clears the menu. After that I forward an event built from it.

Building that event needs a `getCommandEvent` overload that takes an `Object` command instead of `CommandPresenterData`. That overload goes on `GUIUnumUIPresenter`, so every implementation of the interface has to add it, and those implementations still need a look. I am also adding "a click: …" to the `PieMenu` `toString` so the default command can be seen when the menu is described.

Edge cases. A menu with no default command must stay open on a plain click. A release off the slices at a different spot must do nothing. A slice release must still close the menu and give that slice's command even if the pointer moved. Tests should pin down all three of these, and also that the default command goes out through `forwardEvent` with `myPoint` and the 2D point built from its x and z.